The background-task helper is split across several packages (data, network, async, core), and the callers don't agree on what the lifecycle callbacks are called. Some implement onComplete, others use different names for the background and result steps. This screen also checks connectivity through a second network utility that duplicates the regular one. The app should have one task helper in one place, with one set of callback names that every screen, adapter and fragment uses, and one network check. Otherwise each new caller has to guess which variant to import and which method names to override.

Right now the message fragment imports TaskCallback and TaskRunner from the data.task package. Its callbacks end with an onComplete override that dismisses the progress dialog, stops the swipe refresh spinner, or does nothing. The detail task's version shares the list's spinner, so it also hides that spinner. Before showing the detail, the fragment calls NetworkUtils2.isNetworkAvailable. If that reports offline, it registers a NetworkReceiver for CONNECTIVITY_ACTION so the requests are re-sent once mobile data connects. It already imports NetworkUtils, so two helpers answer the same question.

The project is moving every caller to a single TaskCallback/TaskRunner pair under net.task. The final-step hook is called onFinish, alongside doInBackground and onPostExecute. I'm not adding compatibility aliases for the old names. Keeping onComplete as a default method that forwards to onFinish would hide unmigrated callers instead of making them fail to compile, and a compile failure is what I want while the other packages go away. In this fragment the change is an import swap and renaming each onComplete to onFinish. The bodies stay the same, including the empty one on the last callback. The other callback methods here probably already use the unified names, but I still need to check each class against the new interface. For the connectivity check I switch to NetworkUtils.isNetworkAvailable. I need to confirm it returns the same result as NetworkUtils2's version, because it decides whether the receiver gets registered. I also need to check whether NetworkUtils2 has other callers before deleting it.

Everything else that implements the callback moves too: the input activity, the timing-task adapter, the unsubscribe list, the device list fragment and the timing-task activity. A test should pin down that the new runner calls onFinish after the result on both success and failure. That means the progress dialog is dismissed and the refresh spinner stops after either outcome. A second test should check that the offline path still registers the receiver exactly as before.